The homepage has a "出租车支付" (taxi payment) app tile, but there is no check on its flow. Tapping it is meant to open the QR scanner. Once a code is scanned, the app should open the taxi payment web page with the scanned code passed as the `qr` query parameter. Without a test, this scan-then-pay path can break without anyone noticing. Riders would then be stuck at the scanner or land on a payment page that does not know which taxi to charge. Please add coverage for this flow.

The other tests in MainActivityTest follow a pattern. They start the main screen for a test phone number, wait for the homepage app grid to fill in, and tap a cell by its label. Then they check the intent that was launched next, usually a browser page with a `url` extra. The taxi tile is different because it goes through the camera. The click has to start QrCaptureActivity, and the payment page only opens once that activity returns a result. So this test needs a result round-trip rather than a single intent check.

Before starting, I grant the camera permission through the Robolectric application shadow. That way the permission gate does not stop the flow, and the click goes straight to the scanner. I wait until `rv_app` shows six apps, tap "出租车支付", and assert that the started component is QrCaptureActivity. Then I feed a result back with `shadowOf(main).receiveResult`, using RESULT_OK and the code stored under zxing-lite's `CameraScan.SCAN_RESULT` key. I use the library's own constant rather than a string literal, so the test follows whatever key the scanner actually writes. A made-up key could drift from what the result handler reads.

The final assertion checks the exact URL: `Const.WebPageUrl.TAXI_PAYMENT` plus "?qr=" plus the code. This pins down both the base address and the parameter name. One thing I still need to confirm is that MainActivity's result handler reads that extra and builds the URL this way. I also want to cover a cancelled scan or a denied permission, but those are better as separate tests.